When an action opens a sheet, the sheet content is wrapped in a local composable-lambda wrapper called ComposableLambda3, not in Compose's own composable lambda type. We want these call sites to use the standard Compose runtime lambda, so sheet content behaves and tracks like every other composable.

Right now, when DispatchInvoker3 gets a non-null action, it builds an ActionAction with kind 14. It wraps that in ComposableLambda3 with key -678462130 and the tracked flag true, then passes it to SheetControllerKt.showSheet on the session. When the action is null it calls ReminderChannel.navigateBack instead. The same wrapper shows up in ClickActionHandler3, FragmentCleanupLambda, SwitchLambda2 and DispatchLambda15, always in the same shape, so I'll switch all of them together. I'll use androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the arguments as key, tracked, block, so the boolean moves to the middle.

I'll keep each key and the true flag exactly as they are. Those keys are probably what the composer uses to match groups across recompositions. The null branch doesn't change. ComposableLambda3 might still be used elsewhere, so I need to check before removing it. A test should check that showSheet gets a lambda with key -678462130, tracked set to true, and the ActionAction as its block.